The solo KTV video layout no longer fits the shared solo KTV layout contract or the current event bus location, so it has to be brought back in line. The other layouts built on the same base, such as the audio layout, are being updated the same way. After the update, the video layout should keep its current behaviour: the coin view is wired up, the header image is the avatar view, auth binding loads the head image, and the room atmosphere colour still drives the video background.

The video layout still assumes an older shape of its base class, QuariDorSoloKtvCommonLayout. It sets the coin view through a setCoinNum call and overrides getAvatarView() as a function. Its bindAuth override takes a MutableMap. It reads the atmosphere info as a property, dataManager.atmosphereInfo. It also imports the event bus facade from eventbusfacade.EventBusFacadeHolder. The audio layout, which shares the base, is moving to an avatarView property and a read-only Map in bindAuth. So the base probably now exposes coinNum and avatarView as Kotlin properties and takes a plain Map. The data manager probably offers getRoomAtmosphereInfo() instead of the property.

I match each of these points in place rather than adding adapters. coinNum becomes a plain assignment, and avatarView becomes an overridden read-only property whose getter returns headerImage. bindAuth takes Map<Int, String>?, which is the wider type, so callers can still pass a mutable map. The facade now lives at eventbus.dispatch.EventBusFacade. I import it under the alias EventBusFacadeHolder so every existing use in this file keeps its name and none of those uses has to change. In applyVideoBackground, the null checks on eventDispatcher, dataManager and the atmosphere info stay the same. A missing dispatcher, manager or info still gives a null colour, and then no background is applied.

Other subclasses of the base and other callers of the atmosphere getter still need a look. A test should check three things. First, the avatar view is headerImage. Second, bindAuth loads headUrl into the header image whether the map is null or read-only. Third, the background is set only when strVideoBgColor is non-empty, and left alone when any link in the chain is null.